The smoothing demo in the runtime example does not clearly show what `pathOptimize` does. Its sample path is awkward to read and the stray point is not a clean spike. The demo should feed a simple, evenly spaced path with one obvious sideways jump, so the smoothing effect is easy to see.

Right now the example builds its smoothing input from an escaped JSON string of five points. Four of them step north by 0.0001 degrees at longitude 116.4. The third point, at 39.9050 / 116.4030, jumps far ahead in latitude and also sideways, then the path falls back to 39.9003. So the "noise" mixes a forward overshoot with a lateral offset. Whatever `pathOptimize` returns is then hard to read as a simple correction. The escaped quotes also make the sample tedious to read and edit.

I want a cleaner shape. Latitude rises in equal 0.00002 steps from 39.9 to 39.90008, longitude stays at 116.4, and only the middle point is pushed out to 116.405. That isolates a single lateral spike. I am also dropping the quotes around the keys for readability. That relies on the JSON parser accepting unquoted field names, which I still need to confirm for `JSON.parseArray`. The smoothing code or its thresholds may need matching changes elsewhere, so that needs a look too. A check should pin two things: the printed result pulls the middle point back toward 116.4, and the surrounding points keep their order.